The printed-edition screens call their shared composables (the thumbs grid, the issue header, the rails, the thumb item) with parameter names that no longer match those composables' renamed signatures, so the call sites do not compile. The callers need to be brought back in line so the printed screens build and behave as before.

In PrintedThumbsScreen the grid composable is still called with columnSpacing, onVerticalScroll and onClick. The grid's signature has been reworked, probably to horizontalSpacing, onScroll and onClickThumb, so these named arguments no longer resolve. The other printed screens and the Thumb preview have the same kind of mismatch against their own composables. The fix is to rename the arguments at each call site and leave the values alone. The spacing stays 12.dp. The remembered scroll lambda keyed on scrollRange, including its empty-range branch that reports zero consumed, stays the same. The click lambda still maps the index to PrintedThumbsAction.ClickThumb.

I could instead switch to positional arguments or add deprecated aliases in the composable. Named arguments are clearer next to the other parameters, though, and aliases would only keep stale names alive. PrintedIssueScreenContent needs the same treatment for the header, grid and rail arguments. Thumb needs the badge's number argument, and its preview needs the explicit onClick. Some of the header's new names, such as backgroundColor, may mean something different from the old ones, so the value each one receives still needs a look. A test should check that scrolling with an empty range consumes nothing and that tapping a thumb sends ClickThumb with the right index.